Converting dp to pixels is spread across several differently named helpers: DimenUtils.dp2px, DimenUtils.dipToPx, DimenUtils.toPx, DisplayUtils.dp2px and dpToPx, and DensityUtil.dpToPx. That makes call sites inconsistent and hard to audit. All callers should use one conversion entry point, with sizes unchanged.

In this activity the 8 dp corner radius for the banner's RoundedCorners goes through DimenUtils.dp2px. Other screens do the same job through DimenUtils.dipToPx, DimenUtils.toPx, DisplayUtils.dp2px and dpToPx, and DensityUtil.dpToPx. The root cause is naming drift, not wrong math. I'm settling on DimenUtils.dpToPx because it keeps the existing DimenUtils home and matches the dpToPx naming already used in DensityUtil and DisplayUtils. Adding yet another alias would only worsen the drift. Here the fix is a one-name swap, and the 8.0F argument stays as it is.

Other call sites need the same treatment: sticker and LUT detail screens, EffectAdapter, VolumeFragment, the thumbnail holder, the photo and puzzle edit views, and TimelineClipManager. Where DensityUtil or DisplayUtils is used, imports change. VolumeFragment passes a double (4.0), so dpToPx probably needs a double-accepting overload. Its rounding should be checked against the old helpers so pixel sizes don't shift by one. A test should pin dpToPx(8) to 24 px at density 3.0.